Menu screens, including the full result scorecard, set their font through an unclearly named class in a Firebase auth internals package instead of the game's own resource code, which ties menu loading to a library detail. The scorecard should use the project's resource manager, and should accept touch-release and drag notifications from its tab controls, like the other menu screens, without changing what the screen does.

Before the scorecard parses "/fullscree_Result.menuex", it calls zzbp.getInstance$1().setFontResource(Constants.ARIAL_B). Any failure in that try block is only logged, and the lookups after it assume fullscroreMenu_Result holds a loaded menu. The name zzbp is unclear and comes from a Firebase auth internal package, so I want the font set through com.garlevel.miniframework.ResourceManager.getInstance(). That is the same swap I'm making in Fullscreenboard, TeamChooseMenu, TeamSelection, PauseMenu, BatsmanOutPopupMenu and the new alert popup. I'm keeping the call in the same place with the same font constant, so loading order and error handling stay as they are.

The other need is that TabCustomControl forwards release and drag events to the screen that owns it. This class needs customControlPointerRealease(int) and customControlPointerDragged(int) to exist. The screen already acts on touches through its own pointer handlers and container events, so both hooks stay empty, and a comment says why. I'm adding only these two here. Whether the tab control also expects a pressed hook from this screen still needs a look. A test should check that the scorecard container still loads with the bold font, and that release and drag events from a tab control reach the screen without errors or side effects.